The friend contacts list inflates its row layout, `kk_meshow_my_fans_item`, through the R class of `com.galmeto.meshow.room`. It needs to resolve that layout through the app package `com.tencent.tmgp.meshow` instead, so the friend rows keep building correctly and stay consistent with the other contact and room screens.

In `FriendContactsPage`, the adapter's `getView` inflates `kk_meshow_my_fans_item` through `com.galmeto.meshow.room.R` whenever no recycled view is passed in. After that it looks up `avatar` and `name` through `com.galmeto.bangim.R`. The layout reference is the one that has to point at `com.tencent.tmgp.meshow.R`. The same row layout is also inflated in `ContactsListPage` and `RoomContactsPage`, and `DynamicContentCommentView` and `RecordTouchListener` inflate other layouts the same way. All of these move to the same package together, so the five sites stay consistent rather than splitting across two R classes.

I only change the layout reference. The view-ID lookups through `com.galmeto.bangim.R` and `com.galmeto.kkplugin.R` stay as they are. I still need to confirm that the layout in the new package actually contains those IDs, or `findViewById` returns null and the holder setup fails. A test should inflate a friend row and check that the avatar and name views are found and filled in.